The write-back cache's typed accessors have changed their generic signatures, and callers such as the pending-operation base class no longer compile against them. Every caller needs to build again with the new signatures, and its job-scanning behaviour must stay the same.

In AWriteBackPendingOperation, the pending step loops over cache.getWriteBackJob(getKey()) as Job<?> elements. It sets anotherJobCreated when any job on the key is still CREATED, whichever modification that job belongs to. That enhanced-for relies on the accessor's static type yielding Job<?>. Since the accessor's typing has changed, that no longer holds. Here `cache` is probably used raw, so the result is no longer iterable as Job<?>.

I'll cast the result to List<Job<?>> rather than rework the cache's generics. The class already carries @SuppressWarnings for rawtypes and unchecked, so the unchecked cast is tolerated. MarkAsReadOperation, TaskMarkCompletedOperation, TaskMarkAllCompletedOperation and BestMomentOperation need a raw cast to List. The Kotlin callers need explicit type arguments on getListByKey and CacheEntryList.emptyList. The cast assumes a List comes back at runtime, which probably holds, but it is worth checking. A test should confirm that anotherJobCreated is still set exactly when a CREATED job exists for the key.